The update screen routes every click, back gesture and activity-result callback through two layers of static methods. A public method exists only to forward to a private one with a different name, and that private one calls its parameter this$0 and its view argument it. Reading or changing any handler means jumping between two names for the same action. The screen should keep exactly the same behaviour. Each action should live in one place, under the name the listeners and callbacks already use, with plain parameter names, so the file is easier to follow and maintain.

Right now UpdateActivity exposes seven public static methods: startMainActivity, openDownloadUrl, onUpdateFlowResult, onUpdateClicked, invokeCallback, onBackInvoked and closeActivity. Each one does nothing but call a private static counterpart, such as openMainActivityAndFinish, openDownloadLink, onUpdateInfoReady, handleUpdateClick, runCallback, finishOnBack or closeWithoutUpdate. The private methods hold the real bodies. They start MainActivity and finish, open the download URL in a new task, re-run checkForAppUpdate, pick between checkForAppUpdate and updatePlayStoreUrl based on DeviceType, or simply finish. The comment above them says the public ones exist so the listener classes can reach the private handlers. That indirection buys nothing, because the bridges are already public static and take the activity explicitly.

I want to fold each pair into one method. The question is which name survives. The private names arguably describe the bodies better, but the public names are what the listener classes and callbacks call. Keeping the public names means I don't touch any caller, and the public surface stays identical. So the bodies move into the public methods, become public static final, and the comment becomes a short note that these are the handlers the listeners and callbacks call. I'll also rename this$0 to activity, it to view or result, and keep the existing comment on the flow-result handler, which notes that the result is ignored.

Behaviour must not shift. The emulator/TV condition in onUpdateClicked uses a non-short-circuit | between two negations. That is odd, but the DeviceType calls have no side effects I rely on. I'll keep the expression exactly as it is rather than quietly change its meaning in a cleanup. The download intent still gets FLAG_ACTIVITY_NEW_TASK, and onUpdateFlowResult still ignores its ActivityResult. The unused View parameters stay, because the callers pass them.

The same pattern is being flattened alongside in GeneralSettingsActivity, BugReportActivity and AboutActivity, where the private impl goes away under the public name. I'll still need a look to confirm that nothing else in the project calls the private names by reflection or from a nested class, since those names disappear. Any call site inside this file that used a private name directly would have to switch to the public one.

There is little to test beyond regression. A test should check that the update button calls checkForAppUpdate on a non-emulator device and updatePlayStoreUrl when both the emulator and TV checks hold. The download button should fire an ACTION_VIEW intent with the new-task flag for the given URL. Back, close and continue should finish the activity, with continue also starting MainActivity. A returning update flow should trigger another update check.